The main screen test carries its own private helpers for finding a shown text view (or headline) by its exact text and for tapping its clickable row or tab. Other screen tests need the same lookup and tap, and some keep weaker copies of their own. The helpers should live in one place that every app test can use, so the tests drive the UI the same way.

Right now MainScreenTest has a private static find that walks the view tree. It reads the text of a TextView or a FlowableTextView, returns the first view that is shown and whose text equals the string exactly, and otherwise recurses into ViewGroup children. Its private tap finds that view and climbs parents until one has click listeners, then performs the click. EEditionTest has its own find, which matches only TextView and does not check isShown. The reading prefs test is moving toward driving the real article screen, so it will probably want these helpers too. Keeping copies lets them drift apart.

Every one of these tests extends AppTest, so I move find and tap there as protected static methods. The bodies stay the same. AppTest takes over the ViewGroup, TextView and FlowableTextView imports, and MainScreenTest drops them. EEditionTest loses its copy, so its calls now go through the stricter version: headlines also match, and hidden views no longer do. I need to check that its assertions still hold under that. tap still fails with a null pointer when nothing matches, and that is acceptable as a test failure. The existing main screen and e-edition tests should pass unchanged.